The market tests set up their members by writing renzhen and a made-up real name straight into the member row. That bypasses the app's real verification, so these members never have an ID number on file and never go through the login step that verified members face. The test members should be verified through the real check, and logging them in should follow the real verified-member path.

Today trader(mobile, tname, qq) calls loginAs, then, while holding server.db, sets renzhen to 1 and tname to the supplied name, and grants qq through addqq when it is non-zero. The verified state is therefore faked: there is no sfznum, and login never goes through the ID-number step, so the screens are exercised against members the real app could not produce. I plan to have trader obtain its member from a verified(mobile) helper that goes through servletrenzhen's instant check. That helper probably lives in AppTestBase and still needs a look. With the instant check, every member's real name is 张三, so the per-test name argument no longer means anything and I drop it. The signature becomes trader(mobile, qq). Only the addqq grant stays under the db lock.

Once a member has an sfznum, a plain login would hit the ID prompt, so MarketTestBase gets its own loginAs. If the member is missing or has an empty sfznum, it defers to AppTestBase.loginAs. Otherwise it posts servletlogin with the sfznum and a fresh ten-character uuid, expects result "3", and writes the memberdata preferences. Every caller has to change with the signature: QiquanTest's four tests, plus the GuangGao, GuangGaoJiangLi and JiaoYiRules tests. A test should pin down that a trader logs in with renzhen set through the real path and that the qq balance still reflects the grant.